Login can get stuck with an endless spinner. When registration, Firebase setup, or enterprise authentication fails, the error dialog appears but the loading indicator stays on. The login watchdog only works the first time it is scheduled. A saved session that the server rejects with 401 still marks the app as logged in and never falls back to the Auth0 login. Cancelled calls are sometimes retried. A failure whose exception has no message can crash while logging. Every failure should end in a clear error state or a fresh login, with the spinner cleared and no stray work left running.

Every error path in the login view model posts a `LoginErrorData` to `showErrorView`, but none of them clears `showLoadingIndicator`. The affected paths are the Firebase instance-id failure, the unsuccessful installation response, the registration `onFailure`, the final `auth` failure, `authEnterprise`'s final failure, and `showResponseErrorMessage`. The screen then shows the error with the spinner still running behind it. The fix is to post `false` to `showLoadingIndicator` next to each error post. In `showResponseErrorMessage` I post it first, before the substring matching. That way a body that matches none of the listed codes still stops the spinner, and the doc comment should say it "posts no error" rather than "posts nothing."

The session-token branch is wrong in two ways. `Application.loggedIn = true` runs before the response code is checked, so a 401 still marks the user as logged in. The 401 branch also only clears the token and then does nothing, leaving the user stranded. I move the `loggedIn` assignment into the success branch. On 401 I stop the watchdog and call `initiateAuth0Login` with the same `installationId`, `tenant` and `parameters`, which mirrors what `onFailure` already does. Stopping the watchdog first matters because a late firing should not cancel the new Auth0 flow. I still need to check whether `initiateAuth0Login` starts its own watchdog. `onFailure` should also ignore cancelled calls, because a cancel from `loginClicked` or the watchdog is deliberate and must not trigger a fresh Auth0 login.

The watchdog reuses the single `loginWatchdogTimerTask` instance on every `schedule` call. A `TimerTask` can be scheduled only once, so the second `startWatchdogTimer` throws. The exception is swallowed by the catch and printed, and the watchdog silently never fires again. I wrap the work in a new anonymous `TimerTask` on each start, and that task delegates to `loginWatchdogTimerTask.run()`. The alternative of recreating the field task would spread construction logic around, so delegation is simpler. There is still a race where a firing has begun just as `stopWatchdogTimer` cancels it. To handle that, I make start and stop `synchronized` on the view model and have stop set `loginWatchdogTimer` to null. The wrapper then takes the same lock and runs only if the field is non-null, so a stop that wins the lock suppresses a firing that was already waiting. I also override `onCleared` to stop the timer, so it cannot outlive the view model.

`authEnterprise` retries whenever `attempt < 3`, even when the call was cancelled, so a user-initiated cancel triggers another request. I add `!call.isCanceled()` to the retry condition. A cancelled call then falls to the else branch, where the existing guard already drops it silently. The comment should say that.

Two log calls can crash. `Objects.requireNonNull(t.getMessage())` throws on a message-less throwable, and `Log.e` with a null message probably throws too. Using `String.valueOf(t.getMessage())` in both places makes logging harmless.

Tests should cover the following. Each failure path posts both the error and a false loading event. A body with no known code still hides the spinner. A 401 on the session check leaves `loggedIn` false and starts Auth0 login. A cancelled `authEnterprise` call is neither retried nor reported. Starting the watchdog twice schedules successfully both times. A stop issued before a pending firing prevents `loginWatchdogTimerTask` from running. A throwable with a null message is logged without an exception.